Rotating the call log screen leaves the tabbed fragments in a bad state. When the activity is recreated, the restored tab fragments are ignored and a fresh call log is added on top of them. Stacked, duplicate tab fragments pile up in the container. After a rotation, the screen should come back showing the call log, tab switching should still work, and each tab should have exactly one fragment.

Today onCreate always ends with selectTab(0), which shows the call log directly. It does not look at savedInstanceState. After a configuration change the fragment manager has already restored the tab fragments, but the activity's fields for callLogFragment, contactsFragment, dialerFragment, searchFragment and currentFragment all start out null. So selectTab(0) creates a new call log and adds it over the restored fragments without hiding whichever one was showing. My fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assign each restored fragment back to its field by type, skipping anything else. The one that is not hidden becomes currentFragment. Then the existing selectTab(0) path hides it and shows the restored call log. This seems better than removing and re-adding everything, because the restored fragments keep their state.

One catch is that hideCurrentFragment checks currentFragment.isVisible(), and a fragment restored during onCreate is probably not visible yet, so it would never be hidden. I'll switch that check to !isHidden() and update its doc comment. The test should recreate the activity while the contacts tab is selected. It should then assert that the call log is shown and that switching to tab 1 shows ContactsFragment. It should also count the fragments in R.id.fragment_container and expect 4, so duplicates show up.